When a pending URL is handled in the case-1 branch, nothing visible happens: the label routine it calls, like drawStyledBox, is an empty widget stub. The user should get an input prompt there, and style-0 boxes should actually draw as a plain box in their colour.

In the branch for case 1, when hasPendingUrl is set, the code clears the flag and calls showLabel with an empty string and 0. showLabel is an empty stub marked as a widget gap, so the pending URL is consumed and nothing appears on screen. The right response is to open the input dialog, so I call showInputDialog with an empty string instead. showLabel then has no callers, so I delete it rather than leave a dead stub. I should still check that showInputDialog handles an empty initial value sensibly.

drawStyledBox is also an empty stub, and drawBox calls it with style 0, so those boxes never appear. I make it fill the rectangle with drawFilledRect using the given colour and ignore the style. That covers the only style drawBox asks for, and I note that limit in a comment. A test should confirm that a pending URL in this state opens the input dialog exactly once and clears the flag, and that drawBox fills the expected area.